In the record-check screen, the two strings read from the database cursor have names that do not say what they hold. `med_title` and `sen_kifu` really hold the problem's title and its game record. They should be named plainly so the code is easier to read and maintain. Behaviour must not change.

Right now the query result is read by column index. Column 0 is the title and column 1 is the a1 record, copied into `med_title` and `sen_kifu`. Only the record is then passed to `gobanView.readKifu(..., false)`, after `init()` and `setXYJ(xyj)`. The prefixes on these names are unclear and add nothing, and the comments already call the values "title" and the record. Renaming them to `title` and `kifu` makes the names match the comments. It also fits the same cleanup going on elsewhere, where vague locals become `result`, `ageHama`, `count` and `cleared`.

It is a rename of local finals only. The cursor handling, column order and close stay exactly as they are. I need to update the `readKifu` call. I should also check that `title` does not shadow a field or clash with an inherited Activity member, and whether `title` is used further down in this method. No test result should change. A check that the board loads the record from column 1 would be enough.